In the IP live preview screen, leaving full-screen landscape fails to get the user back to portrait. Both the exit-full-screen action and the back press in landscape keep the screen in landscape, so the user stays stuck in full screen. Both should return the screen to portrait.

In IpLivePreviewFragment, the exit-full-screen handler first unlocks a locked orientation via toggleLock and then calls setLandscapeOrientation. The back handler does the same in its landscape branch before returning true, which means the press is consumed. Calling setLandscapeOrientation when the user is leaving landscape looks like a wrong-method slip. Its result is that the screen stays in landscape and the back press does nothing visible. The fix is to call setPortraitOrientation in both places. I'm keeping the unlock step ahead of it, so a locked screen can still rotate.

RecordPlayBackFragment's back path has the same wrong call after toggleLandscapeLock, so I'm correcting it there too. I also need to update the onBackPressed Javadoc, which currently says setLandscapeOrientation is called. A test should check that a back press in landscape, both locked and unlocked, returns true and requests portrait. It should also check that portrait still goes to finishHost.